The payment screen has fallen out of step with the rest of the driver app. The card, wallet and Paystack flows are still written against an older networking layer, older preference storage and older dialog and base-activity hooks, so the screen probably no longer builds. Its behaviour is also wrong in places. Wallet balances are passed through a date formatter. Paystack failures are logged under the feedback screen's name. When the GPS status clears, the screen shows the keyboard instead of closing the GPS dialog. The wanted result is a payment screen that uses the same session, API and dialog conventions as the neighbouring profile, add-card and document screens. It should keep its request fields and flows unchanged and show balances as proper amounts.

Today PaymentActivity sends every request (add-card intent, delete, list, select, wallet top-up, payment-intent credit, Paystack details) through callbacks typed on network.ApiCall, ApiCallback and ApiResponse. It reads user_id, token, the Stripe key and the language JSON from AppPrefs. The neighbouring screens I am touching alongside it, such as AddCardActivity, ProfileActivity and DocumentActivity, are moving to plain retrofit2 Call, Callback and Response and reading identity from userSession. This screen has to follow, or it stays tied to types the rest of the code no longer uses. I will switch each anonymous callback to Callback<T>. Five of the bodies already call apiManager.isValidResponse(response), and that still needs a check against the Response type.

For the identity fields, the direct replacements are userSession.getProviderId() for user_id and userSession.getSessionToken() for token. That matches what AddCardActivity uses. The Stripe key becomes userSession.getStripePublicKey() in two places: the guard in the setup code that decides whether initStripe runs at all, and the PaymentConfiguration.init call inside initStripe. Both have to change together, or the guard and the init could read different sources. The language JSON read likewise moves to userSession.getLanguageJson(). The null fallback to R.string labels stays as it is. Request keys, the type value 11 and the payment_gateway_type values are left alone, because the server contract is not changing.

There are two real behaviour bugs beyond the rename. First, the wallet balance is formatted with apiManager.dateFormat in four places: the card list load, the payment-intent credit, the gateway 11 branch of the top-up and the Paystack reply. A balance is a number, so it should go through apiManager.decimalFormat. I could have kept one helper and patched just one site, but all four print the same field and should agree. Second, the Paystack path logs failures under FeedbackFragment's name and validates through DateFormatHelper.getInstance(). I will log under PaymentActivity, validate through ApiManager.getInstance() and drop the stray FeedbackFragment import.

Dialog and base-class hooks also need renaming to what the components now declare. ErrorDialog's close handler becomes onCloseClicked. The ConfirmDialog handlers become onNoClicked and onYesClicked across all four delete and pending-payment dialogs. The required-details dialog uses onDisable and onSubmit. The BaseActivity overrides become onAdminDeclined, onGpsStatusChanged, onAdminApproved and onInternetStatusChanged. While mapping these I noticed that the GPS handler calls showKeyboard() in its clearView branch. That makes no sense for a GPS status change, and the other branch shows the GPS dialog, so the clear branch should call dismissGpsDialog(). The internet handler already pairs its dismiss and show correctly.

Edge cases worth keeping in mind: when no Stripe key is stored, stripe stays null and gateway 10 still falls to the error dialog. That path only changes which dialog hook it overrides. The Paystack required-details loop still overwrites user_id, token, type and gateway on every round. Whether userSession is already reachable as a field from BaseActivity needs a look, since other screens use it that way.

A test should pin down that each request carries the session's provider id and token, that a wallet value renders as a decimal amount followed by the currency code, and that a cleared GPS status dismisses the GPS dialog without showing the keyboard. It should also check that confirming a delete calls deleteCard for the chosen position, and that the Paystack failure log uses the PaymentActivity tag.